Every Robolectric test that talks to the gateway replacement repeats the same setup: a lateinit GatewayServer field, a @Before that starts the gateway and signs in, and an @After that stops it. This copy-paste is easy to get wrong and clutters each test. The goal is for each test class to get a running, signed-in gateway, torn down afterwards, from one shared declaration.

Right now JPushReceiverTest, like AboutUsActivityTest, HistoryFragmentTest, MailViewModelTest and the others, holds a `private lateinit var gateway: GatewayServer`. Its setUp calls `startGateway()` and then `signIn(gateway)`, and tearDown calls `gateway.stop()`. Each class imports GatewayServer, Before, After, and the two testing helpers just to do this. I want a JUnit rule in the testing package, GatewayRule, that runs start and sign-in before each test and stop afterwards, even when a test fails. Each class then declares it as `@get:Rule val gateway = GatewayRule()`. I'm choosing a rule over a shared base class because some of these classes already have other fields, such as `app`, the mail `vm` and `toAlice`, and a rule doesn't constrain any class hierarchy.

The field keeps the name `gateway`, so bodies that pass it around should still compile if the rule exposes what the old server offered. I still need to check each use of `gateway.` in the test bodies against what the rule exposes. In this file the helpers go through `Injector.service`, so they probably don't need the field directly. The unused imports go away. No new assertion is needed. The existing tests passing unchanged, with the gateway stopped between them, is the check.